The warp helper has several throwaway local variables that exist only to be passed on once or to compute a loop bound. This clutter makes the warp, warps-menu and inventory-building code harder to read. The goal is to tidy these spots so the code reads more directly, while player-visible behaviour stays exactly as it is.

In handleWarp, the warp's location goes into a local that is used once for player.teleport. In handleWarps, the inventory from createWarpsInventory(player, 0) goes into a local that is used once for openInventory. In the inventory builder, the loop that lays black stained glass panes along the bottom row computes nextItem as the size minus 9. It then computes size as nextItem plus 9, which is just inventory.getSize() again. I want to inline all three: pass the expressions straight into the calls, and write the loop as running from inventory.getSize() - 9 up to but not including inventory.getSize().

The loop bounds match the old ones exactly, since nextItem + 9 equals getSize(). Calling getSize() on each pass is cheap and the size does not change, so the separator row covers the same slots. The order of teleport and broadcast does not change, and neither do the return values. This is a pure readability cleanup, so no other code needs to change. A test should confirm that the last row of the warps inventory is filled with separator panes and that teleport still happens before the broadcast.